In the coach calendar, turning the month after tapping a day changes the date that was already handed to the click listener. A date passed into updateCustomDate moves in the same way. Once a day is picked or passed in, it should stay put however the calendar slides, so the booking screen loads the day the user actually chose.

Right now mShowDate is static and shared. updateCustomDate stores the caller's CustomDate object itself. In the cell click handler, `mShowDate = date` stores the same object that is then given to mCellClickListener.clickDate. The comment in initDate says a non-zero flag moves the shared mShowDate one month in place, and other slide code probably does the same. So when the user turns the month, the date the caller or listener holds is moved too. The booking screen then loads a month-shifted day.

I could remove every in-place change from the slide code. That touches more paths, though, and others may rely on it. It is simpler to copy the date at the two places where an outside object comes in, building a fresh CustomDate from year, month and day. The copy leaves out week, which the click handler sets on `date` from col. That seems fine for a shown-month anchor, but I should check that nothing reads mShowDate.week. A test should tap a day, turn the month, then pick a day and confirm that the loaded date is the one tapped.